Several places compare the SDK level, or values such as result codes and scroll states, against bare numbers like 21, 23, 24 or 0. This hides what each check means and invites mistakes. Each check should name the release or state it refers to, and behaviour should stay exactly the same.

In Settings, the two runnables that set the status bar colour are gated on Build.VERSION.SDK_INT >= 21. One sets color_statusbar_web and the other sets colorPrimaryDark. 21 is Lollipop, the first release with setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but the literal doesn't say that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the condition and what runs inside it stay the same. I'll keep the explicit version check rather than moving to a compat helper, because this is a readability cleanup and not a redesign.

The same pattern appears elsewhere, so I'll change those together. 23 and 24 become M and N. In A_F_Main_Hot, the flags argument 0 becomes Html.FROM_HTML_MODE_LEGACY. The resultCode comparison against 0 becomes RESULT_CANCELED. The newState checks against 0 become RecyclerView.SCROLL_STATE_IDLE. Comment wording that only explained the numbers goes, and the rest stays. Every replacement has the same value as the literal it replaces, so a test should confirm the status bar is still coloured on API 21 and above and left alone below that.